The main activity never gets its dependencies injected. The application-level Hilt component joins the intro, setting and permission injectors, but not the main one, even though its own doc comment says main belongs on the list. Main should be injected like the other activities.

Today HiltEcleanApplication is an empty abstract class. It only implements the Hilt entry-point interfaces plus IntroActivityInjector, SettingActivityInjector and PermissionActivityInjector. A comment says app.main.ActivityInjector will join the list once app/main compiles. So the generated component has no inject method for the main activity, and its fields stay unset. Probably app/main compiles now, so the deferral no longer holds. The fix is to import app.main.ActivityInjector, add it to the implements list, and drop the stale comment. The class stays empty, in line with its javadoc.

The unqualified name ActivityInjector is a little ambiguous next to the other, prefixed injectors. It still needs a look that no other imported type has that name, and that its inject signature does not clash with the others. The main activity probably needs its Hilt annotation in place too. A test should build the app, start the main activity, and check that its injected fields are non-null.